On phones set to a language that writes decimals with a comma, such as German, the fertilizer calculator shows "Error occured. Please check value(s)." even for valid doses like 100, 40, 40, so it is unusable there. When an error does occur, the results table also stays visible with old or half-updated rows that look like answers to the new input. Both should be fixed.

The click handler formats each amount with a DecimalFormat built from the pattern "######.##". With no symbols given, it takes the device locale's decimal separator. Under a comma locale it produces something like "33,33", and handing that to Double.valueOf, which only accepts a point, throws. The catch-all then shows the toast. I could switch the read-back to a locale-aware parse, but the formatted string is only a rounding step. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the existing flow and fixes every block with one constructor change. A side effect is that results always use a point. That probably matches how Double values already display elsewhere in the rows.

Separately, the catch block leaves resultTable visible, so rows filled before the failure sit beside stale ones. Setting it INVISIBLE there makes any failure clear the output. A Robolectric test under the "de" qualifier should enter 100, 40, 40 and check that the table is visible and that the SSP row reads "SSP 250.0 33.33 1.67".